Today the calendar attendee message carries no data beyond unknown fields. Its doc comment says callers use only its status enum. So a client cannot see which calendar an attendee belongs to, what its display name is, or whether it is a meeting room. The same is true of meeting-room entries, and buildings do not list their rooms. We want the attendee to expose its calendar id, its display name, and a flag marking it as a resource. These must survive a round trip to and from the wire, so features that show or pick meeting rooms for an event can work.

Right now CalendarEventAttendee is an empty Wire message. It has a no-arg constructor and one taking only unknown fields. Its builder has no setters, and equals and hashCode look only at unknownFields(). encodedSize is just the size of the unknown fields, and encode writes only those bytes. The decoder's switch has nothing but the default branch, which keeps every tag as an unknown field. So if the server sends an attendee's calendar id, name or resource flag, it sits in unknown bytes that no caller can read.

The fix is to model the three fields the way the neighbouring generated messages already do. I'm treating attendee_calendar_id and display_name as strings on tags 1 and 2, and is_resource as a bool on tag 3. I'm working on CalendarResource (calendar_id and name) and on CalendarBuilding's repeated list of resources at the same time. Keeping all of them in the same generated shape keeps them consistent. That shape is public final fields, a constructor that takes every field plus unknownFields, builder fields with chained setters, and Internal.equals in equals. I'll import com.squareup.wire.internal.Internal for that. The other option is to leave the fields unknown and have callers parse the unknown bytes themselves. That would spread tag knowledge across call sites, so I'm rejecting it.

The fields stay nullable boxed types (String, Boolean) rather than primitives. That way "not sent" stays distinct from empty or false. encodedSize and encode skip a field only when it is null, so a set but false is_resource is still written. hashCode follows the existing cached pattern: start from the unknown fields hash, fold in each field times 37 with 0 for null, and store the result in super.hashCode. newBuilder has to copy all three fields back into the builder, or a message rebuilt through the builder would lose them. The decode cases call the builder setters, and every other tag still falls through to the unknown-field path. That keeps forward compatibility.

I'm dropping the old no-arg and unknown-fields-only constructors in favour of the four-argument one. Anything that used `new CalendarEventAttendee()` or the ByteString form directly will stop compiling. Those call sites need to move to the builder or the new constructor. I still need to search the project for them. The class doc comment should now describe what the message holds, since "callers use only its status enum" would no longer be true. toString is left as it is. In the sibling GetBuildingsRequest it prints only the class name and identity hash, and I'm not adding field output here either.

Tests should pin down the wire behaviour. An attendee built with all three fields should encode and decode back to an equal object with the same hashCode. Leaving a field null should leave it out of the bytes, and encodedSize should match the encoded length. An is_resource of false should still round-trip as false, not null. An unrelated tag, say 9, should survive as an unknown field through decode and re-encode. newBuilder().build() should give an object equal to the original.

Since these messages are meant to agree with the server schema, I also want to confirm that tags 1, 2 and 3 match what the backend sends. A wrong tag would decode silently into the wrong field, or into unknown fields, without any error.